The registration screen's fields, variables and one method have names that describe something other than what they hold. The view holding the province wheel is called `districtWheel` and the district one `provinceWheel`. The layout that opens the market picker is `regionLayout`, and the chosen market shows in `statusText`. The district name is stored in `areaCode`. The step-one handler is `registerAccount` even though it only checks the verification code. This misleads anyone editing the picker listeners or writing tests, and it has already produced test code that reads backwards. The names should say what each thing is, with no change in behaviour.

The activity wires its views through `@ViewInject` with layout ids. Several of the Java names attached to those ids don't match how the views are used. The field bound to `R.id.picker_district_wheel` gets `RegisterProvinceAdapter` and `RegisterProvinceWheelListener`, so it actually shows provinces. The field bound to `R.id.picker_province_wheel` gets `DistrictWheelAdapter` and `DistrictIndexListener`. The field names follow the ids, and the ids look swapped relative to the content. So `districtWheel` holds provinces and `provinceWheel` holds districts. The test helper `pickArea` ends up calling `districtWheel.setCurrentItem(province)` and `provinceWheel.setCurrentItem(district)`, which reads wrong even though it behaves right.

Other mismatches are of the same kind. `loadDataLayout` (btn_load_data) opens the area picker. `regionLayout` (register_region) opens the market picker: the test expects the "请先选择所属区域" toast when it is clicked before an area is chosen. `statusText` displays the market. `tipText` and `noticeText` are the license and ID-card hints that `RegisterMessageHandler` hides on upload types 1 and 2. `remarkEdit` is bound to `invite_code`, and `extraLayout` to `layout_register_step_four`. In the address fields, `areaName` gets the province name and `areaCode` the district name, not a code. `registerAccount` is the step-one handler documented as verifying the code. The local `packageName` in the gallery fallback is really a media-store image id used in the `_ID` query.

I'll rename the Java identifiers and leave the layout ids alone. Swapping `picker_province_wheel` and `picker_district_wheel` in the layout would also fix the confusion. But it means touching XML that positions the wheels, and it risks changing which wheel sits where on screen. `ViewInject` binds by the annotation's id, probably not by field name, so swapping the field names on the two wheel declarations keeps every wheel bound to the same view. Every use just refers to the other name. The ids stay as they are, which is a little odd to read, but the fields now tell the truth. I'll also fix the click-listener comment for the market layout and the `sendVerifyCode` comment that refers to the old method name.

These fields are package-private and used by helper classes, so those change too. `AddressConfirmClickListener` sets `areaProvince`/`areaCity`/`areaDistrict`, composes `areaText` from them, and clears the market through `marketText`. `RegisterCityWheelListener` and `RegisterProvinceWheelListener` reset the district wheel, which they currently reach as `provinceWheel`. `SelectItemClickListener` writes `marketText`, and `RegisterMessageHandler` uses the two tip fields. `WholesalerService.register` keeps getting the same arguments in the same order, only under new names. Other listeners and adapters such as `DistrictIndexListener` and the wheel adapters might also touch renamed fields. I still need to check them, because a missed reference will fail to compile rather than misbehave.

The risky spot is the wheel swap. If I rename one declaration but not the matching `setViewAdapter`/`addChangingListener` calls, the province adapter could end up on the district wheel. So every use inside the activity and the two wheel listeners has to flip together. The validation branches check `areaProvince` where they checked `areaName`, with the same "地址为空" message, so the empty-address path is unchanged.

For tests, `RegisterTest` needs the new names. Its existing assertions should pin that behaviour is identical: `pickArea(register, 2, 1, 1)` still yields "广东省深圳市南山区", and picking market 1 still shows "深圳海吉星农产品物流园" in `marketText`. After a license upload, `licenseTipText` is hidden. The test that clicks `marketLayout` before an area is chosen still gets the toast and keeps the picker hidden. Choosing a new area must still null `market` and restore "请选择". With the renamed fields, `pickArea` sets province, city and district on wheels whose names match, so a future swap would show up as a wrong `areaText`.